The air reader finds the player's air tracker by calling, on every instance field, each one-argument method that returns something. When that field is a collection or map, this can call mutators such as add or remove on live player state. The scan must only invoke real getters and never change the player.

Right now resolveTracker walks every declared method of each field's class. It keeps any method that has exactly one parameter and a non-void return, and passes it to findAirTrackedKey with keys taken from the player's static fields. On a List, Set or Map field, that filter accepts add(Object), remove(Object) and similar methods. Each probe then mutates the player's real data. The result is also scored as if it were a tracked value.

Excluding void alone is not enough. I need two more filters. The first drops methods whose return type is boolean, which covers Collection.add and remove. The second drops methods whose single parameter is Object, which covers Map.remove, List.remove(Object) and erased generic mutators. A genuine tracker getter takes a typed key, so it probably still passes. I considered a denylist of names, but it would miss renamed members, so I filter on signature shape instead. The doc comment needs to describe the narrower rule. A test should check that the scan leaves collection fields unchanged and that it still resolves the air key.